The time-range dialog no longer compiles. The hour and minute lists are built in lazy initializers with unbalanced parentheses. Every lookup of the hour and minute wheels also uses the bare `WheelView` type, which the wheel widget no longer accepts without a type argument. Other screens that use the same wheels have the same compile errors. The dialog should build again and behave exactly as before: the same 24 hour and 60 minute items, the same selection checks that snap a rejected hour back, and the same confirmed "date hh:mm" strings.

Right now the dialog fills four wheels (hours, minutes, hours1, minutes1) from `hourList` and `minuteList`. It reads `selectedItemPosition` from them in the two `onWheelSelected` callbacks and in the confirm click, and it sets their positions in the method that applies the allowed window. None of this gets to run, because the file fails before type checking. Each lazy list builder calls `list.add(i.getNumFormat()` without the closing parenthesis, so the braces after it no longer balance. That one fix is purely syntactic. The loops still run `0 until 24` and `0 until 60`, which keeps the documented rule that a wheel position equals the value it shows.

The second problem is the widget type. Every `findViewById<WheelView>(...)` here and in the sibling screens fails now. The wheel class probably takes a type parameter for its items, and the listener is still referenced as `WheelView.OnWheelChangedListener`, which is a nested type and needs no argument. That explains why only the lookups break. The other files are being moved to property-style `device`, `vm` and `isOnline` access in the same pass, so this looks like a wider API shift in the base classes and widgets. I only need to follow it here.

For the argument I choose `String`. Every wheel in this dialog gets `data` set to an `ArrayList<String>`, so `WheelView<String>` is the accurate type. A star projection such as `WheelView<*>` is tempting because the code mostly reads positions, but assigning `data` through a star-projected reference would not type-check. Mixing star projection at read sites with `String` at write sites would only be inconsistent. The other screens that build string lists for `wheel_hh` and `wheel_mm` use `WheelView<String>` too, which keeps the project uniform.

I thought about pulling the repeated lookups into cached fields, since the same `findViewById` appears many times per callback. That would be a behaviour-neutral cleanup, but it widens the change beyond getting the file to build. I keep each call in place and change only its type argument. The logic stays as it is. The end-wheel callback still accepts a position only when `endTime <= maxTime && endTime >= minTime`, and otherwise restores `index1` and `endDate`. The start wheel has the same restore path with `index` and `startDate`. The confirm text is still each label's date, a space, then the hour and minute positions passed through `getNumFormat`.

The edge cases are the ones the position-equals-value rule protects. The cyclic hour wheel wraps from 23 to 0, and the minute wheel wraps at 59. Both rely on the list sizes staying 24 and 60. The setter that applies the window assigns `startDate.hours` and `startDate.minutes` directly as positions, so any change to list contents or order would silently shift times. The parenthesis fix must not alter what is added. Beyond this file, every other wheel lookup in the project needs the same argument. Screens whose wheels hold non-string data would need their own item type, and that still needs a look across the remaining files.

A test should pin down that `hourList` has 24 entries and `minuteList` 60, and that entry i formats i. It should also check that selecting an hour outside the window snaps the wheel back to the last accepted index and restores the date label. Finally, the confirm listener should receive "date hh:mm" strings built from the wheel positions, for both start and end.